The doc comments on the generated models' typed click-listener setters and on handlePreBind describe a do-nothing placeholder wrapper that handlePreBind later swaps for a forwarding one. That is not how the wrapper works. The comments should describe it accurately, so readers don't misunderstand click handling.

In MoreModel_, the clickListener setter builds a wrapper as soon as a non-null typed listener is passed. Its comment calls this a do-nothing wrapper that handlePreBind later replaces with a delegating one. The handlePreBind comment says the same thing: it swaps the placeholder for a wrapper that captures the holder. But the wrapper forwards clicks itself. It gets the holder and adapter position from the clicked view at click time, so handlePreBind only sets the same kind of wrapper again. The old wording suggests that a click before binding is dropped and that the wrapper holds on to a holder. Both ideas are misleading.

I am fixing only the comments, because the behavior is fine. The handlePreBind comment should say it sets the wrapper again, and that the wrapper reads the holder and position from the clicked view. The setter comment should call it the forwarding wrapper. It should still say the wrapper keeps clickListener non-null, because equals and hashCode depend on that. The same wording appears in TagModel_, LoginOutWarnModel_, AdModel_, BlogModel_, ItemContentModel_ and EssenceMedalModel_, so those need the same fix. BlogModel_'s toString note should refer to "a wrapper" instead. No code changes, so no new test is needed. It is still worth checking that a click delivers the row's current position, so the comments match what actually happens.